The journey details screen fails badly when the server sends back something unexpected. A response that cannot be parsed is dropped silently, so the user sees nothing. Tapping the cancel-order button when no order data has loaded crashes the app. Both cases should fail gracefully and tell the user.

Two response handlers in JourneyParticulars parse JSON in a try block. When a JSONException is thrown, the catch only prints the stack trace, so the screen stays blank or stale and the user gets no feedback. Separately, the click case for addcar_tv_quxiaodingdan reads mList.get(0).getStatus() without checking whether the list has anything in it. If the load failed or returned no entries, that tap throws an index exception and crashes the app.

For the parse failures I'll call the existing showToast() in both catch blocks, next to printStackTrace, so the user learns the data couldn't be read. I'm using the helper that's already there instead of writing a new message. For the button, I'll break out of the case early when mList is empty. That makes the tap do nothing rather than crash on missing data. I still need to check that showToast runs on the UI thread in these callbacks, and what it displays. Tests should cover two things: a malformed response shows the toast and doesn't crash, and tapping cancel with an empty list neither crashes nor opens a dialog.